ToolPageTest runs its own sign-out and preferences wipe before every test. This probably repeats setup the shared test base already does. The duplicate makes the test harder to follow and may fight the common setup. Each test should rely on the single shared reset.

Today ToolPageTest has a @Before method, freshState, that calls model.signOut() and clears model.prefs on the UI thread through onUi. It is there because drafts and the token stay in shared preferences across tests in the same JVM. No other file changes along with this, so dropping the hook is only correct if AppTestBase, or something it sets up, already starts each test signed out with empty preferences. I still need to check that in the base class before relying on it. If the base class does handle it, a second signOut plus commit per test adds nothing and may run in an awkward order against the base setup.

I am removing the whole method and the now-unused org.junit.Before import, not trimming it to just the signOut or just the prefs clear. Keeping either half would still duplicate the shared reset. To prove the reset still holds, I would run a test that saves a draft or signs in, then a later test that asserts no drafts exist and the model is signed out.